The lyrics screen and other parts of the app need to talk to the main screen, and today the main activity offers no way to do it. They cannot register the open lyrics screen, check whether the navigation drawer covers the screen or close it, or show or hide the player's queue and lyrics panes to match the user's options. They also cannot push new lyrics text into the player, or tell whether the screen is in picture-in-picture and bring it back to full screen. These hooks are needed so the lyrics screen and options work together with the main player.

MainActivity already holds drawerLayout, queueLayout and sheetBehavior, but it exposes none of their state. Other code, such as LyricsActivity, now sets BaseApplication.mainActivity?.lyricsActivity on create, so I need a nullable field that this screen sets and clears on destroy. I mark it @JvmField so Java callers can reach it as a plain field. The remaining members are small wrappers. hasOpenPanel and closePanel check and close the drawer at GravityCompat.START, and closePanel does it without animation. refreshQueue and refreshLyrics set visibility from Options.queue and Options.lyrics. I look up lyricsLayout with findViewById, probably because no field holds it yet. displayLyrics sets lyricsText, refreshes visibility, and expands the bottom sheet only when Options.lyrics is on. Every view access is null-safe, so calling these hooks before setContentView, or on a layout that lacks a view, does nothing instead of crashing.

For picture-in-picture, isInPictureInPictureMode needs API 24, so I guard it with SDK_INT >= 24. LyricsActivity gates its own PiP path on an Oreo check, which is stricter. exitPip starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance comes forward and no new one is created. Tests should pin down a few things. displayLyrics must not expand the sheet when lyrics are off. refreshQueue and refreshLyrics must follow the options both ways. isInPip must return false below API 24.